The remote-config setup code has names that say the wrong thing. A parameter called fetchIntervalSeconds is really the resource id of the defaults XML. It also shadows a field of the same name that actually holds the fetch interval. In the update loop, a variable called `keys` holds a single config value. There is also a typo, `enableIntallationToken`.

Anyone reading initialize or initRemoteConfig is likely to pass an interval where a resource id belongs. The names, and related leftovers such as redundant casts, should describe what the code does. Behaviour must not change at all.

Today initRemoteConfig takes an int named fetchIntervalSeconds and passes it straight to remoteConfig.setDefaultsAsync. That call takes a defaults resource, not a duration. A few lines earlier, the real interval goes into setMinimumFetchIntervalInSeconds as this.fetchIntervalSeconds, the field. The parameter and the field share a name but mean different things. Only the `this.` prefix tells them apart. The same misleading name runs up through FirebaseAnalyticsAdapter.start and the public initialize. There, a comment already warns that the parameter, not the field, decides whether remote config runs at all.

The cause is plain naming drift, with no logic fault. So I want to rename the parameter to defaultsResId at every level it passes through: initialize, start and initRemoteConfig. I considered using the field for the defaults or reworking the signatures, and rejected both. The field is correct for the fetch-interval setting. Java parameter names are not part of the call contract, so callers of initialize compile and behave the same. I'll still check call sites and any docs or comments that describe the first argument as an interval.

Inside the update listener, the loop variable `keys` holds value.asString() for one key. It gets logged, handed to AddAdObject and applyConfig, posted with several tracker events, and stored in fbcData.mValue. Renaming it to stringValue makes each of those uses read correctly. Its starting value stays "" and source stays 0 when the value is null. The comment about such a key carrying only its key in ZPEFBCData stays true.

I'll also fix the spelling of the installation-token flag. Nearby cleanups are in the same spirit. ensureAppInstanceId really ensures a FirebaseApp exists, so it becomes ensureFirebaseApp. In CyreLioAnalytics, the app-id field and the channel id get names that match their roles. Casts that the generic or fastjson2 return types make redundant come out of PurchaseUtils and PayManager, and PayManager's now-unused Set import goes too. None of these should change control flow.

A few edge cases deserve care because the rename passes close to them. start still checks its parameter against 0 to skip remote config, so a caller passing 0 must still get default-returning getters. The field fallback of 60 seconds when the configured value is 0 is separate and untouched. The isUpdating guard on ad objects and revenue config, and the missing `continue` after MORE_PAY_MGR_KEY, both keep their current behaviour. I'm only substituting a name there, not reordering statements. The installation-token fetch still runs only after fetchConfig and only when the boolean resource is on.

Since the intent is zero behavioural change, tests should pin down the existing contract rather than anything new. With a nonzero first argument, that same value reaches setDefaultsAsync, and the fetch interval still comes from the field. With 0, initRemoteConfig is never entered. During the update loop, each value string still reaches the same sink for its key. Keys ending in the revenue suffix or naming ad objects are applied only on the initial load and never forwarded. The more-pay key is both posted and added to extraData. A null value still yields a ZPEFBCData with only the key set.